The video player misbehaves in three ways. Playback errors with a "not found" or "invalid URI" extra code never show the "播放失败" toast or get their specific error type. Destroying the player before its media controller exists crashes. When the player closes, restoring the navigation and immersive bars can turn on a hiding flag that was never set, leaving the system UI half-hidden. These error cases should be reported correctly, teardown should never crash, and leaving the player should only clear the hiding flags.

In the error listener the switch runs on Math.abs(extra), yet the cases are written as -875574520 and -2. An absolute value is never negative for those inputs, so neither case can match, and the 404 and invalid-URI errors fall through to whatever the default handles. I'll match the positive values, since the cases must match the value the switch actually receives. That way a raw extra of either sign maps to the same error type. I'm leaving the reconnect note about 1004 and 1005 alone.

onDestroy calls mMediaController.getCurrentDuration() for the "Leave" tracking event with no null check, so tearing down before the controller is built throws. I'll guard only the tracking call. The rest of teardown must still run, including destroy() and the one-time block behind isDestroy. The cost is that no Leave event is sent when there is no controller, and I'll note that in the comment.

The bar restore uses XOR, which toggles each flag. newUiOptions is probably a copy of uiOptions. If neither flag is set, XOR sets both, the result equals uiOptions | HIDE_NAVIGATION_BAR_FLAG | HIDE_BOTTOM_BAR_FLAGS, and nothing is applied. That case is harmless. If only one flag is set, though, XOR clears it and sets the other, the condition passes, and we push a visibility value that newly hides something. Clearing with &= ~flag and comparing against uiOptions fixes both the value and the "was anything set" test. Tests should cover three things: an extra of -2 and -875574520 giving the right errorType, onDestroy with a null controller not throwing, and restore with exactly one hiding flag set leaving both flags cleared.